LinkSelectorProcessor no longer builds against the reworked matching and package APIs. The match context, the processor base, the link observer callback, the package's link query and the readable link's id and shape accessors have all moved or been renamed. The neighbouring processors and the selector trigger have already been moved over. This one needs to follow so the module compiles and link selection behaves as before. That means seeding from the package's initial links, picking up links added later, logging the selected link ids, and loading the selected links into the match SDK.

Right now the processor imports MatchContext from the entities package. It overrides release and reset and calls super in both. It seeds its LinkSelector from writablePackage.getLinks(7) and overrides onLinkAdded to enqueue new links. It logs through a logger() call and reads it.id and it.points from each IReadableLink. All of those names have shifted. MatchContext now lives under processors. IReadableLink exposes linkId and shape. The package query is queryLinks. The logger is a property. LowSpeedProcessor has dropped override and super from release and reset, so the Processor interface probably no longer declares them. This file has to make the same move.

The observer is the part that needs care. The package now delivers added links through onLinkChanged, which is the callback LinkSelectorTrigger takes. I could rename onLinkAdded outright. I would rather keep onLinkAdded as a plain method that enqueues into linkSelector, and have the onLinkChanged override delegate to it with a short comment. That keeps the name that says what the processor does with the link, and any direct caller still works. release stays a plain method that removes the observer, and reset stays empty. Both are plain methods now. Whoever used to call them through the Processor interface still needs a look, because they will no longer be reached that way.

The ordering around initialisation must stay as it is. linkSelector is built from queryLinks(7) after lastPoint and before the init block registers the observer. That way the selector already holds the initial links before any callback can fire. The conversion into the SDK package keeps building basic Link objects from linkId and a list of Point taken from each shape point's latitude and longitude. The basic Link still takes an id and a list of Points, so only the source accessors change. Selection still uses the 315 radius, and the log message keeps its separator, prefix and postfix.

A test should do three things. First, check that links present at construction can be selected straight away. Second, check that a link delivered through onLinkChanged after construction can also be selected. Third, check that the package handed to matchSDK.loadPackage carries each link's linkId and its shape coordinates in order. It is also worth pinning that release unregisters the observer, so later callbacks no longer reach the selector.